The audio player screen has several small faults. Starting an asset track when no playlist is loaded can crash on a null playlist while building the asset path. When the activity stops after a service bind was requested but before the connection came up, the binding is not released. The now-playing text shows the bare "listening to" wording with nothing after it when an item has no title, album, artist, year or location. The shuffle and repeat indicators always look inactive, even when shuffle or repeat is on. All four should behave correctly.

Four unrelated faults sit in this activity, and each has a narrow fix. In the asset playback path, the code reads playlist.folder directly. If playlist is null, that throws before the asset is opened. The code that follows already treats a null or empty folderName as "use the location alone". So the simplest fix is to let a missing playlist yield a null folder and fall into that path. Adding a separate early return would give up playback that can still work.

In the stop handling, unbinding is gated only on serviceBound. bindService can be requested and tracked by bindRequested before onServiceConnected ever fires. In that window the binding is live but serviceBound is still false, so it is never released, and bindRequested stays true. The existing comment says unbinding clears bindRequested so that onStart binds again, so leaving it set probably also blocks rebinding. Unbinding when either flag is set, then clearing both, covers that window.

buildNowPlayingText always passes its result through getString(R.string.listening_to, ...). An empty item then gives the label with nothing filled in. I return an empty string when nothing was assembled and update the Javadoc to match. Callers that display this text may want to hide the view when it is empty; that still needs a look.

The indicator refresh hardcodes inactiveTint for both shuffle and repeat. I tint shuffle with activeTint when getShuffleMode() is SHUFFLE. I tint repeat with activeTint when getRepeatMode() is ONE_TRACK or ALL_TRACKS, and with inactiveTint otherwise. Listing the active repeat modes explicitly keeps any other mode inactive.

Tests should pin down these cases:
- starting an asset item with a null playlist opens the location as-is;
- stopping after a bind request but before connection calls unbindService once and clears both flags;
- an item with no metadata gives an empty string, while a titled item still gets the formatted text;
- each shuffle and repeat mode produces the expected tint.